The editor activity `Photokinldeeditor2` has locals that are never used or that only alias a field. One is a frame-mode setting read and then ignored. Others copy `selectedImage` or `drawingView` into a local, or read `AppSettings.imageWidth`/`imageHeight` that nothing uses. This clutter hides what the code actually does and causes unused-variable warnings. It should be cleaned up with no change in behaviour.

In `Photokinldeeditor2`, setup reads `AppSettings.frameMode` into `settingF`, and nothing reads it afterwards. The alpha seek bar's `onProgressChanged` copies `selectedImage` into a local `image` only to call `setImageAlpha` on it. The crop-result handler aliases `drawingView` as `drawingSurface` and reads `AppSettings.imageWidth` and `imageHeight` into locals. The next call then passes hard-coded 540 and 960 anyway. These reads are plain static field accesses, so dropping them has no side effect. Calling through the fields directly is equivalent, because the aliases are never reassigned. A null `selectedImage` still throws exactly as before.

I do not wire the width and height settings into `addImage`. The comment says the image is loaded at a fixed 540 by 960. Changing that would change behaviour, not just clean up. The stray `alphaSeekBar.getMax()` call whose result is discarded could also go, but I leave it here. The sibling landscape and portrait activities get the same treatment, including an import that becomes unused. No behavioural test is needed. The check is that the project compiles and that alpha adjustment and cropped-image insertion act as before.